The grey used for secondary text (release dates, track numbers, artist names, bios, empty-state messages) is a hard-coded colour literal repeated across the album, artist, downloads and home screens. It should come from the app's shared colour palette, so the grey can be changed in one place and screens stay consistent.

Today AlbumScreen's release-date line, AlbumTrackRow's index number and TrackTitleAndArtists' artist line each build their grey with Color(0xFFB3B3B3). The same literal appears in ArtistScreen, ArtistTrackRow, ArtistCoverCard, DownloadsScreen, OfflineAlbumRow and the home cards (RecentTrackCard, AlbumCard, TrackCard). Meanwhile the accent is already read from AppColors.primary, even inside the same conditional as the grey. I'm routing all of these through a TextSecondary entry on AppColors. Extracting a private constant per file would still scatter the value. If AppColors has no TextSecondary yet, I need to add it with the same value, 0xFFB3B3B3.

The visible output shouldn't change. Only the colour's source changes, and the isCurrent / isCurrentTrack branches still pick AppColors.primary. After the swap, some files may no longer use Color and could drop that import, but Color.White is still used in OfflineAlbumRow, so I'll check each file. A small test or screenshot check should confirm that TextSecondary resolves to 0xFFB3B3B3.